The WeChat login state holder exposes an observable LiveData stream, yet the state is probably only read synchronously. Writes go through an asynchronous post, so a read right after setting the flag can return the stale value. The login flag should read back immediately, without the unneeded LiveData dependency.

Right now LoginStateManager keeps the flag in a MutableLiveData<Boolean> that starts at false. setLoggedIn calls postValue, which schedules the update on the main thread instead of applying it right away. isLoggedIn reads getValue and treats null as false. So a caller that sets the flag and reads it back at once, or reads it from the main thread before the posted update runs, can get the old value. getLoggedInLive exposes the stream, but I probably have no remaining observers. I still need to search the project to confirm nothing calls getLoggedInLive before I drop it.

I'll replace the LiveData with a volatile boolean. That keeps reads and writes visible across threads, and the write lands before setLoggedIn returns. The default of false matches the old initial value, and the null check is no longer needed. Using setValue instead of postValue would not work, because it would throw when called off the main thread. A test should set the flag from a background thread and assert that isLoggedIn returns the new value immediately, and that it starts out false.